After the consent information is updated at startup, the app never asks the user for consent. It never shows the consent form, even when consent is required. Ads therefore depend on consent state the user was never asked about. Wanted: when the "adsagree_type" setting asks for consent, a successful consent update should go on to show the consent form if one is required. With "no", consent handling stays skipped.

Today initAdsAndConfig requests a consent information update unless AppConfig's "adsagree_type" is "no". In that case consentInfo stays null. The success listener for that update does nothing, so the update finishes but the form step never runs. The fix belongs in that success callback, probably the merged listener class b_2 in its consent-update kind. It should call UserMessagingPlatform.loadAndShowConsentFormIfRequired with the activity and itself as the dismiss listener. I prefer the "if required" variant over loading and showing a form unconditionally. It leaves the choice to the UMP SDK, so users who already consented or who don't need a form are not bothered. The dismiss callback can stay empty for now.

The test needs to change with this. The test setup probably already runs the "all" start. So instead of calling initAdsAndConfig a second time and advancing the clock, the test should assert that consentInfo.canRequestAds() is true. It should also assert that the form was requested for this activity, using assertSame against UserMessagingPlatform.lastFormActivity. For that, the test double for UserMessagingPlatform needs to record the last activity. The "no" case should still leave consentInfo null.